Tabs in the custom tab strip can only show a bare red dot today. On the consultation records screen the "Unpaid" tab should show how many unpaid consultations it lists, as a number beside its title, e.g. "2". When the count is zero, nothing extra should appear, and tabs that only ask for a red dot should behave as before.

Right now the binding for the tab item reads only the tab's title and showRedDot when the tab's flag is dirty. It sets the title text and toggles titleView's visibility from showRedDot alone. A change to the tab notifies by field id, but only showRedDot marks the binding dirty, so a tab's unread count would never get drawn or refreshed. I'll treat BindingIds.unreadCount the same as showRedDot, setting the 0x1L dirty bit. Inside the 0x201L branch I'll read tab.getUnreadCount() next to the title and the dot flag. I'm reusing titleView as the place the count appears rather than adding a separate view. Its text becomes the count when it is above 0 and null otherwise. It is visible if showRedDot is true or the count is positive, so pure red-dot tabs still work. When tab is null the count stays 0 and the view is hidden, as before.

The screen side sets the count through setTabUnreadCount. That part, and the unreadCount bindable on the tab model, probably still need checking so the notify fires with this id. The test should open Consultations, tap "Unpaid", wait for the two rows, and assert that the Unpaid tab's titleView text is "2".